The user profile's "together activity" list still uses the old response entity named `Activity`, while the rest of the app has moved to `ActivityItem`. This leaves the list's binding out of step with the view model and adapter types, and it may not compile. The list's observed items should be typed as `ActivityItem`, so the screen builds and shows the same activities it does now.

This binding implementation imports `com.bridevo.circlef.http.entity.response.Activity`. It treats the observable at field id 3 as an `ObservableArrayList<Activity>`: it casts to that type in the change dispatcher, `onChangeActivityList` takes it as its parameter, and `executeBindings` declares a local of that type. The response entity is being renamed to `ActivityItem`, probably partly so it no longer clashes with Android's `Activity`. The view model's list, `MyTogetherActivityAdapter` and `ProfileActivityDiffCallback` will probably carry the new type. So the binding's generics have to follow, or the cast and the later hand-off to the adapter stop lining up.

The fix is a plain type rename: switch the import and the three generic uses to `ActivityItem`. The dirty-flag logic stays as it is, with `onChangeActivityList` still setting 0x8 when the field id is 0. A cast to a raw `ObservableArrayList` would also work, but it would only hide the mismatch. The `Activity` class itself, the layout's variable type and the other bindings that reference it still need a look, because a stale reference anywhere breaks the build. A test should check that the profile's together-activity list fills the adapter from the view model's `ActivityItem` list and refreshes when that list changes.